When NavigationFragment is detached and reattached, it gets a new view and sets that view up again while staying the same live instance. The setup registers the fragment on the default EventBus a second time with no unregister in between. The drawer should survive having its view rebuilt before onDestroy, and it should stay subscribed to bus events without a duplicate registration.

In NavigationFragment, initView runs from onActivityCreated because it needs getView() to be inflated. It builds the image options, calls EventBus.getDefault().register(this), and wires up the list. The only unregister is in onDestroy. A detach/attach cycle tears down and rebuilds the view but never reaches onDestroy. So initView runs again on an instance that is already registered, and that second register happens without the matching unregister. One option is to move registration to onCreate, or to pair it with an unregister in onDestroyView. That would change when the fragment listens and would touch more lifecycle code. The smaller fix is to guard the call with isRegistered(this), so the first view registers and later views of the same instance leave the registration alone. The existing unregister in onDestroy still balances it. The doc comment on initView describes the old double-register behaviour, so I need to reword it to say the fragment is already registered and stays so.

In the test, I add the fragment with commitNow, then detach it, then attach it. After that I assert that EventBus.getDefault().isRegistered(fragment) is true, and I destroy the controller at the end. Before the guard, this sequence probably fails at the second register rather than at the assertion.